The Robolectric UI tests each carry their own copy of the "read a TextView's text by id" helper. Some live as private methods in individual test classes, some in OrderSteps and MemberSteps. The copies are identical and drift apart easily. The goal is one shared helper, for both Activities and Views, that every test calls, so assertions read the same way across packages and there is one place to maintain.

Right now OrderLockTest asserts the concession counts and the payment screen fields through OrderSteps.text. MyTicketsTest, VoucherWalletTest, CinemaPickTest and MessageCentreTest each define a private text(Activity, int) and/or text(View, int), and FilmDetailTest a private text(XuanzuoActivity, int), that casts findViewById's result to TextView and returns getText().toString(). The member tests statically import MemberSteps.text. AppHarness in com.alnoren.network is already the common harness everyone uses (tap, follow, passTime, texts), so it is the natural home. Putting the helper in a new utility class would just add another import everywhere. In OrderLockTest I need text for both a list row View (lv.getChildAt(0)) and an Activity (pay), so AppHarness has to offer both overloads. Otherwise the call sites will not compile.

Here I switch the count and payment assertions to AppHarness.text. The sibling order tests get the same treatment: private copies are dropped in favour of a static import, the member tests retarget their import, and MessageCentreTest loses its now-unused TextView import. OrderSteps.text and MemberSteps.text probably become dead and can go once nothing references them. The expected strings stay untouched ("1", "4元", "114元" and the voucher label), so the tests should pass exactly as before. That is the check: a pure refactor with no change in behaviour.